In the tasks-by-area list, a row whose binding fails, for example because PERCENTAGE is null, only logs the error. A recycled row then keeps the previous area's name, counts and pie chart, which shows the user wrong data. A failed row should show blank text and an empty chart.

Right now `bind` wraps the whole population of a row in a try block, and the catch does nothing but print the stack trace when `e` is non-null. Because RecyclerView reuses ViewHolders, a row that fails partway through binding still shows what the last successful bind wrote into `txt_area_name`, `txt_no_completed`, `txt_no_pending` and `pieChartLiveArea`. Unboxing a null PERCENTAGE is the obvious trigger, so this is a real case. I could check for nulls up front, but that covers only the failures I foresee. Resetting the views in the catch covers any exception the try can throw. So after logging I set the three text views to empty strings and call `clear()` on the pie chart.

The click listener is still attached after the try/catch, so a failed row stays clickable. I also update the comment above the try to say the row is now cleared. A test should bind a valid item, then rebind the same holder with a null PERCENTAGE, and check that all three texts are empty and the chart has no data.